On the past-report screen, the fragment does not know whether the user has paid when it opens, so paid users can be treated as non-pro there. The screen should reflect the stored paid status from the moment it is created.

Right now `isPro` in `ReportPastFragment` starts as null. Unless something sets it later, any branch on that flag probably treats the user as not pro. The app already keeps the paid state in Hawk under the "haspaid" key, and this fragment can read it directly. The simplest fix is to initialise the property from `Hawk.get<Boolean>("haspaid")` so it already has a value before any view logic runs. I could read it in `onViewCreated` instead, but the property initializer keeps the read next to the declaration.

`Hawk.get` returns null when the key has never been written, so the type stays `Boolean?`. Any check written as `isPro == true` keeps treating users without a stored value as not pro. The initializer runs when the fragment is constructed, so Hawk must already be initialised by then. That is probably done in the application class, but it needs a check. A test should cover both cases: a stored `true` makes the fragment start as pro, and a missing key leaves `isPro` null.